AndroidTlsSocketProvider relies on a project-local collections helper to drop null socket adapter providers when it builds its selector list. We want that helper dependency gone and the standard Kotlin collections library used for the same null filtering, so the provider no longer needs the local utility and keeps identical behavior.

Right now the constructor fills a four-slot selectors array with DelegatingProvider wrappers around several adapter factories, including SocketAdapterBase, Conscrypt and JDK. It then calls ArrayUtils.asListNotNull to get an ArrayList without nulls, and after that keeps only the entries whose handlesAll() is true, in their original order. The only thing I want to change is where the null filtering comes from. ArraysKt.filterNotNullTo with a fresh ArrayList as the destination fits directly. It returns the destination list, so asList keeps its ArrayList type, and it walks the array in order, which keeps the ordering the comment below relies on.

I am leaving the rest of the method alone, including the second loop, because that loop is not part of the helper problem. The import changes from collections.ArrayUtils to kotlin.collections.ArraysKt. Other files that still use ArrayUtils need a check before the helper can be removed. A test should confirm that the provider list is built in the same order and without nulls, including the case where one slot is null.